In the main screen code, the helper called at startup is named as if it set up the VIN decoder, but the decoder is created separately and the helper does something else. The loops that fill the results table also call each map entry "paper" and copy it into extra locals. This misleads anyone reading or changing startup or result display. Names should say what the code does, with no change in behaviour.

Today `onCreate` builds the decoder with `new VinDecoder()` and then calls `initDecoder()`. That method never touches `decoder`. It only calls `h.a.b.a.c.a.a(getApplicationContext())` inside a try, and its comment says a failure is printed and ignored so startup goes on. What that call does exactly is unclear from its name, but the surrounding intent is probably to update the device's security provider. So I'll rename the method to `updateSecurityProvider` and update the one call site in `onCreate`. I'm not folding the call into decoder construction, because it has nothing to do with the decoder and keeping it as its own named step makes that clear. I still need to check whether anything else refers to `initDecoder`. It is private, so probably nothing does.

In the result rendering, both loops over `getMainInfo()` and `getEquipment()` name the entry `paper` and copy key and value into `dataName` and `data` before calling `addRow`. I'll call the variable `entry` and pass `entry.getKey()` and `entry.getValue()` straight to `addRow`. The headers, the empty check on equipment and the iteration order all stay the same.

Nothing here should change behaviour. A test should confirm that the table rows for a decoded VIN come out as before, and that startup still finishes when the provider call throws.